The cockpit intent classes still read and write their payloads through an old JSON element/object model, while the rest of the intent code is moving to Jackson's tree model. Because of this, the nested payload types (information, buttonManipulate, telltale, buttonLocation) and CockpitInfo itself can't take or return the same JSON nodes that neighbouring intents like CloseIntent, OpenSkill and OuterViewMirror now use. Callers end up bridging between two JSON libraries. CockpitInfo should accept and produce Jackson nodes, and its observable behaviour should stay the same: which keys are read, which are written, and in what order.

Today every static read in this file takes a json.JsonElement, and every nested write builds a jsonnode.JsonObject through IntentUtils.objectMapper.createObject(). The top-level CockpitInfo.write returns a JsonElement. It gets that by casting the result of IntentUtils.writeEntityType to JsonObject and then adding "status" when it is present. The nested types all follow one pattern: they check each key with has, read it with readSlot and a concrete class (String for the slots shown), and write back only the slots that are present, in a fixed order.

The reason for the change is the migration going on across the intent package. CloseIntent, OpenSkill and OuterViewMirror are switching to com.fasterxml.jackson.databind.JsonNode and ObjectNode. The shared helpers in IntentUtils (readSlot, writeSlot, readEntityType, writeEntityType and the objectMapper field) are probably changing with them. If this file keeps the old types, it either stops compiling against those helpers or forces conversions at every boundary. The cleanest fix is to switch the types directly. JsonElement becomes JsonNode in every read signature and in the return type of the top-level write. The nested writes return ObjectNode and build it with createObjectNode(). The cast in CockpitInfo.write targets ObjectNode.

I'm not adding an adapter layer that wraps Jackson nodes in the old interfaces. The code already depends only on has, get, set and a cast, and JsonNode offers has and get with the same key-based shape. A wrapper would just keep the old library alive for no gain. I also want to keep the read and write bodies identical apart from the types, so that key handling doesn't drift. The javadoc promises a lot here: any subset of keys is accepted, unset slots are left out rather than written as null, and buttonLocation writes in the order car_version, control, type, mention, similar_query, similar_source, similar_score, fuzzy. All of those promises should still hold after the switch. I'll also update the comment above the cast so it names ObjectNode.

A few edge cases need care. The cast in CockpitInfo.write still throws ClassCastException if writeEntityType returns anything other than an object node. That behaviour stays the same and the comment should keep saying so. The set calls pass the value first and the key second, and I'm leaving that order untouched here. I do still need to check it against how ObjectNode's setter is declared and how writeSlot is typed in the updated IntentUtils. Another question is how JsonNode.has treats a key that is present with a null value. It may differ from the old element type, which could change whether an empty slot gets created.

This can't stand alone. IntentUtils.objectMapper has to expose createObjectNode. readSlot and readEntityType must take JsonNode, and writeSlot and writeEntityType must return Jackson nodes. Whatever dispatches to CockpitInfo.read and write by reflection probably passes and expects the new types too. The old json and jsonnode imports should disappear from this file entirely. All of that needs a look across the rest of the package.

Tests should pin down a few things for each nested type. First, a round trip of a full element. Second, a partial element: for example, a buttonManipulate holding only "control" should write back only "control". Third, an element with an extra key, which should be dropped on write. Fourth, key order in the written ObjectNode. For CockpitInfo, a test should check that "status" is added on top of the entity-type object when present and left out when absent. Another should confirm that a non-object result from writeEntityType still fails with ClassCastException.